The end-to-end launch test in MainActivityTest checks that tracked events reach the partner backend's analytics endpoint. It currently only flushes whatever the screens happened to queue. It should deterministically send a tracked event through the signed-in SDK tracker, so the analytics-path assertion no longer depends on incidental screen tracking.

Right now the test walks appLaunchView, loginEmptyAnonymous and welcomeView. It then calls the static Ucr.flushEvents() and waits up to 20 seconds for server.analyticsCount(CARRIER_ID) to go above zero. That only works if some screen already queued an event through the SDK's tracker. If nothing was queued, or the queue isn't set up the way the static call expects, the wait just times out and we learn nothing about the path itself.

I'd rather generate the event myself. I'll get the app's tracker through (activity.application as VITApplication).ucr and call trackEvent with a plain UcrEvent named "test_event" and an empty params map. By then the user is signed in, so the event should go through the SDK tracker to the analytics endpoint on its own. That keeps the existing awaitMain check as the thing the test pins down: an explicitly tracked event reaches the analytics count for CARRIER_ID. I need the UcrEvent import. The HelpTipViewModel scheduler change, from subscribeOn to observeOn, is separate.